Several MathML inputs lay out wrongly or fail to draw. An maction with no actiontype, or with no children, breaks when it sits in a row whose brackets stretch. An mtable whose columnspacing or columnalign is only blanks does not fall back to the defaults. In mpadded, a bare "width" or "+width" is ignored, and padding a fraction mis-places it. mstack align positions counted from the end pick the wrong row. An arrow under both an over and an under script gets thicker than under one script. All of these should render sensibly.

Start with SwitchBox. When the binding type is null, or the element has no children, nothing goes into the box. isStretchy and setStretchSize still read child 0 without checking, so an empty maction inside a row with stretchy parentheses fails the moment the row asks which members stretch. The fix is to guard both methods. An empty box reports not stretchy, and a stretch request on it does nothing. I prefer this to always inserting a placeholder child, because a placeholder would change what gets drawn.

PaddedLayout has two problems. First, resolveUnit tests indexOf("width") > 0, and likewise for height and depth, so a keyword only counts after position 0. A bare "width" or "+width" therefore never switches the base, even though "+width" should double the width. Changing the test to >= 0 fixes this. A bare keyword then leaves an empty remainder, and the rest of resolveUnit probably needs a check that it treats that as a plain multiple of the base. Second, a fraction reports no baseline: its top is NodeFactory.UNSET_VALUE. Today the code takes that sentinel as oTopPos and computes the height and vertical offset from it, which probably explains the huge drawing. When the top is unset I will measure from the axis, held in getBottom, and write the new position back there instead of calling setTop.

In OperatorLayout, once a glyph is stretched, glyphSize is taken from mfrBox.getWidth(). That width already includes the box's 2 pixel margin, so each later stretch adds it again, and under munderover the arrow gets re-stretched and thickens. Subtracting the 2 pixels keeps the height the same whether the arrow has one script or two. The blank mtable lists and the negative mstack align indices are handled in other files. I still need to check how whitespace-only lists are split, and how a negative row index is mapped, so that -2 and 1 pick the same row in a two-row stack.

The tests should check that both maction variants draw, and that both blank-list tables draw. For mpadded they should compare widths: "width" equals the plain width and "+width" doubles it, and a padded fraction after an mi stays under 100 pixels tall. For mstack, baseline, axis and bottom with 1 and -2 should give equal group top and bottom. Finally, the OperatorLayout height should match under mover and munderover.